The filtering values providers are hard to read and maintain because the sequence provider, like its siblings, refers to runtime helpers through short, unclear names. The equality check on sequence data, the return type of `valuesFor`, the base type of the "removed" label function and the operator applied to the label stream all use these names. I want each one to point at the real Kotlin runtime or RxJava type it stands for, so readers and callers see `rx.Observable` and familiar helpers. Behaviour must not change.

Today `SequenceData.equals` treats two values as equal only when `remoteId` matches and `fv.k_2.a(name, other.name)` holds. That is probably a null-tolerant equality check. `valuesFor(int id, AnyAllValues)` asks `contextProvider.observeLoader` for the caller-supplied id and gets back a `bx.m_2`. It builds a local `RemovedLabel` that extends `fv.l_2`, implements `ev.l_2` and calls `super(1)`. It then passes everything to `SelectionLabels.buildSelectionLabels` and calls `.v(...)` on the result with `rx.internal.operators.z0_2.a_2.a`. None of these names says what it does, so I cannot check the logic at a glance.

The sibling providers (lead status, model, loss reason) are moving to the readable names. For consistency I use the same mappings here. The equality check becomes `Intrinsics.areEqual`, which keeps null handling, and the stream type becomes `rx.Observable`. The label class extends `Lambda` and implements `Function1`, and `super(1)` stays because it is the arity. The final operator becomes `OperatorDistinctUntilChanged.instance()`, so consecutive identical label lists are still suppressed. I keep the `.v(...)` call as it is rather than switching to a higher-level operator method. That keeps this a pure renaming with no risk of changing when values are emitted. Unlike the siblings, this provider takes its loader id from the caller, so it does not need a reflection-based class id.

The public return type of `valuesFor` becomes `rx.Observable<List<CharSequence>>`, so callers that stored the old type probably need a look. Tests should check three things. First, `SequenceData` equality is true only when both id and name match, including a null name. Second, `valuesFor` still emits the removed label for selected ids that have no row. Third, a repeated identical emission from the loader does not produce a duplicate list downstream.